The audience-share toggle still persists its value through the old LivePluginProperties holder, while the rest of the live settings are moving to a single settings-key object. The share callback should read and write the same key as the settings item, so the stored choice stays consistent.

Today AudienceShareCallback.invoke runs the PatchProxy check and then writes `checked` into LivePluginProperties.SETTING_AUDIENCE_SHARE_OPEN. The comment there says it stores the value captured at toggle time, not the switch's current state. AudienceShareSettingItem is being switched to LiveSettingKeys2.LIVE_SETTING_AUDIENCE_SHARE_OPEN for both its initial checked state and the off-room save. If this callback kept writing to the old property, the value written on resolution would land somewhere the item no longer reads.

So I only swap the import and the setter target to LiveSettingKeys2.LIVE_SETTING_AUDIENCE_SHARE_OPEN. The captured-`checked` behaviour and the patch-proxy guard stay as they are. Other callers of SETTING_AUDIENCE_SHARE_OPEN probably exist elsewhere and still need a search. It's also unclear whether values stored under the old key need migrating.

A test should toggle the item, fire the callback, and check that the new key holds the captured value.